Clicks routed through ClickManager by key sometimes go to the wrong place. After a screen is recreated and registers again with the same key, taps still run the first screen's listener and use its count. Taps should reach the most recent registration.

Today createClick looks up the key in the static clickMap. Only when the entry is missing does it build a ClickObj and set count and mOnClick. On any later call with that key, the stored object comes back unchanged and the new arguments are dropped. Because clickMap is static, it outlives activities, so a recreated screen keeps receiving the old listener. That listener probably still refers to the destroyed screen, which would also hold that screen in memory.

Creating a fresh ClickObj on every call would discard whatever tap-streak state the object keeps, and sharing that state by key is probably the reason the map exists. I'd rather keep the object and assign count and mOnClick on every call, including the first. A test should register a key twice with different listeners and counts, then check that the returned object is the same instance and that it now carries the second listener and count.